The sign-out confirmation dialog in settings may render with see-through gaps that let the screen behind show through, and no test catches it. The sign-out test should also check that the dialog is fully opaque, as the earlier sheet test in this class already does.

Right now signingOutAsksToSignOut opens settings, taps "退出登录", grabs the latest dialog's decor view, and checks two things: that the server shows the text "确定退出登录吗？" and that the dialog's texts include "退出登录". It never checks whether the dialog is opaque. An earlier test in this class already asserts that Taps.seeThrough(sheet) is 0, so that check exists and only needs to be applied to the dialog too.

To measure see-through pixels the dialog has to be actually drawn, which probably needs Robolectric's native graphics mode. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of on the whole class, and the other tests keep their current mode. Then I add a final assertion that Taps.seeThrough(dialog) is 0. The test pins down that no part of the confirmation dialog's decor view lets the activity behind show through, and the existing text checks stay as they are.